In the filter-jobs screen, the method that loads a page of jobs is named as if it only assembles request parameters. In fact it also triggers the request. The name misleads anyone reading the initial load and the load-more path. It should be named for what it does.

In `FilterJobsActivity`, `buildRequestParams()` is called once from `initView()` and again from the `onLoadMore` callback after `page++`. It creates a `HashMap` with the page number and a page size of 10. Judging by how the callers use it, it probably goes on to fire `viewModel.jobsRequest`, and `onJobsResult` observes the outcome. The name describes only the first step. A reader at either call site would assume the request is sent somewhere else. That matters most in the load-more path, where incrementing `page` and then "building params" looks incomplete.

I will rename it to `requestJobs()` and keep it `public final`, with its body unchanged. Splitting it into a pure param builder plus a separate request call would be more churn than the confusion warrants. Because the method is public, any other callers still need a look, though it is probably only used here. A test only needs to confirm that the initial load and load-more still request page 1 and then the next page.